Robolectric UI tests that run after one another in the same JVM pick up leftover in-memory app state from earlier tests. A tap can be swallowed by the double-tap guard, so a later test fails or behaves differently. Each test should start as if in a new app process.

Today each of these tests calls AppHost.forgetUser() before logging in. That only replaces UserManager's userDtoLiveData with a new MutableLiveData. Robolectric restarts the clock for each test but leaves the app's statics alone. DoubleUtils keeps a static lastTime for the last accepted tap. With a restarted clock, a tap early in the next test can look too close to a tap from the previous test, so it probably gets dropped. Clearing the user alone does not cover this.

I'll rename the helper to freshProcess(), since it now resets more than the user. It will also set DoubleUtils.lastTime back to 0 by reflection, because the field is private and the app has no reset hook. Every test class that called forgetUser() switches to the new name: JobDetailActivityTest, SearchFormulaActivityTest, FormulaDetailActivityTest and the others. Each also gets an @After that calls freshProcess(), so a class that never calls the helper itself still starts clean when it runs next. Some classes not changed here may still need a look. The check to pin down is that a test's first tap on a guarded button goes through no matter which tests ran before it.